Two publish services each carry their own identical copy of the "publish one at a time, queue the rest, stop when done" logic. I want that queueing behaviour to live in one place, so both services behave the same and a fix to it only needs to be made once.

Both CirclePublishService and LessonRecordPublishService keep a `publishing` flag, a `waiting` list of Intents that arrive while a publish is running, and a private `publishNext()`. That method clears the flag, calls `stopSelf()` if the list is empty, and otherwise removes the first queued Intent and passes it to `onStart(..., 0)`. The copies are identical. Both services extend BaseService, and `stopSelf`/`onStart` are Service methods anyway, so I am moving the fields and `publishNext()` into BaseService. A separate helper class would need a reference back to the service, which buys nothing here. The existing `publishNext()` calls at the end of each result handler then resolve to the inherited method and stay as they are.

The code in each `onStart` that probably checks `publishing` and adds to `waiting` still reads those names, so the inherited members must be visible to subclasses, meaning protected rather than private. I also need to check whether other subclasses of BaseService declare fields with the same names. A test should start two publishes back to back, check that the second begins only after the first finishes, and check that `stopSelf` runs only after the last one.